Chat calls currently skip what every other API call does when the server answers with an HTTP error status. If a chat send or another chat request comes back with a 401, the user is not signed out. If it comes back with a 426, no forced-update dialog appears. The failure is also never reported as an http_request_failure event. Chat requests should get the same treatment as the rest of the app on non-2xx answers, so that an outdated or signed-out client behaves the same no matter which call hits the refusal first.

Today ChatApi turns every answer directly into an envelope by calling envelope(status, text). The streaming completion call does the same whenever the status is outside 200..299 or the content type is not text/event-stream. Neither path goes through RequestEngine. In RequestEngine.finish, a non-2xx status reports HttpErrorEvents.trackHttpRequestFailure, calls info.handle(true, null) on 401 and info.forceUpdate() on 426, and then returns HttpFailure. Chat calls get none of these side effects. A 426 on a chat send is therefore only a silent failure to the user.

Copying the 401/426 handling into ChatApi would leave two places that can drift apart. Instead I'll pull the non-2xx branch of finish out into a public static method, httpError(response, body, context), and have finish delegate to it. The HttpRequestInfo is then built inside httpError for error answers, and after that check in finish for successful ones. On the Kotlin side, a small answer(response, text) helper calls RequestEngine.httpError with currentCoroutineContext() when the status is not 2xx. It still returns envelope(status, text), so callers keep their existing Request result and error mapping. Both the plain request path and the streaming fallback use this helper. The streaming fallback also runs when the status is 2xx but the content type is wrong. In that case the status check inside answer correctly skips the side effects. The body is read once and passed along, so it is not consumed twice.

The test should send one chat message successfully. It should then turn on the forced release on the server and send again. The checks are that the non-dismissible "Update required" dialog appears, and that an http_request_failure action is recorded with the completion path and status 426.